Today the register and forgotten-password tests can only use the log-in screen by launching their activities directly, so they don't follow the real path from the me tab. Tests should be able to stop on the log-in screen opened from main. After log-in, tests should also wait until the me tab's own views are visible.

The logIn helper does everything in one step. It clicks tab 2 on main, takes the LoginActivity that opens, types the mobile and password, and waits for the log-in screen to finish. Then it clicks tab 2 again and waits until the FragmentTabHost reports "tabhost_me" as its current tab tag. A test that needs only the log-in screen has no way to stop partway, because registering or resetting a password has to branch off from that screen before any credentials are typed. I'll split the first two steps into their own public helper that returns the LoginActivity, and have logIn call it, so both paths open the screen the same way.

The tag check is weak. The tab tag can probably change before the me fragment's views exist, and then a following click on tv_mine_setting would find nothing. I'd rather wait until tv_mine_setting is non-null and shown, which is the view the next step actually uses.

The tests to pin this down are the password and register flows: each starts from App.launch, opens the log-in screen through the me tab, and after the flow checks that the me tab shows the account.